On the check-meter task list, a user opens the date filter by tapping the calendar icon, which brings up the year/month/day range picker. If the device rotates while that picker is open, it still reappears afterwards. But choosing a range and confirming it no longer filters the list. The selection is lost, or the search never runs, so the user sees unfiltered results or nothing useful. Picking a date range after the screen turns should behave exactly as it does without rotation: the list refreshes and shows only tasks for the chosen period.

The picker is DateScrollerDialog, a DialogFragment added under the tag "year_month_day". Its title, limits, start and finish dates and the callback that triggers the search are held only in plain fields. Nothing writes them to the saved-instance bundle. After rotation the fragment manager rebuilds the dialog through its no-arg path, so those fields come back empty. The dialog shows, but the confirm button has no callback to reach, which is probably why no search runs.

One fix is to move everything into arguments or the saved state. The callback is a lambda tied to the old activity, though, and can't go in a bundle. The activity would then have to find the fragment again after recreation and reattach a listener, which touches every caller. Setting setRetainInstance(true) in onCreate keeps the fragment instance and its fields across the configuration change, and only the dialog itself is rebuilt. It is deprecated, and the callback may still close over the old activity instance. Whether the search then updates the new screen's list needs a careful look at how the callback reaches the presenter or list. I'll leave a comment explaining why the flag is set.

The test should cover the real flow. It taps R.id.iv_date, then recreates the activity through the kept ActivityController so the rotation is realistic. From there it takes the retained fragment by tag, sets the day picker (the third NumberPicker) to 1, presses the positive button and idles the main looper. Then it checks that the first tab's list is not empty and that every row's start equals the first day of the current month. The non-empty check stops the loop from passing on an empty list. To support this, the setup must keep the controller rather than only the activity.